Two pie chart bugs need fixing. With outside percent labels, a chart where the first series has no value for a sample loses that pie's labels or fails to draw. After the pie is rotated so that a slice's angles reach past a full turn, clicking that slice no longer selects it. Both should work, and the test should guard them.

The outside-label pass seeds `occupiedBoxes` with negative-size rectangles so the first label always passes the overlap check. `firstSeriesBoxes` gets no such seed, so when series 0 has no label for a sample, that entry is probably left unset. The later labels for that pie then compare against nothing valid. I'll seed it the same way. In `checkSelection`, the click angle is folded into one range and compared directly with the slice's `a1`/`a2`. With `setRotationAngle(0, -90)`, slice 3 spans -270 to -360, so a click that was on slice 0 never matches. Normalising the stored start and end angles would touch every consumer of those arrays. Accepting the angle shifted by 360 either way is local and keeps the existing wrap-around case. While here, I'll move `setColor` after `setPaint` for the separator, since the paint currently overrides the colour, and fix the swapped parameter names in `getSampleCenter`.

In the tests, I'll clear `getSample(0, 1)`, switch to `OUTSIDE` labels, and colour pie 1's labels magenta. Then I'll assert that magenta pixels appear. For selection, I'll rotate by -90, select sample 3, repaint, and check that `at(p, 45, 1.1)` returns sample 3.